The current-room video controller only works when it is given one concrete sync manager implementation and one concrete adapter class. It casts to both and fails at runtime with anything else. It also still uses older room, decoration, watcher and sidekick-state types that the rest of the video UI, including the rooms adapter, has moved away from. It should accept any sync manager and anything that can supply the current room video view. It should use the same model types as its neighbours. Its streaming, leaving, decoration and watcher behaviour must stay exactly as it is.

Today `CurrentRoomVideoController` takes a `VideoControllerDelegate` but never uses it through that type. The decoration and watcher observers cast it to `HouseVideoDelegate` to call `getRoomVideoView()`. The constructor casts `syncManager` to `SyncManagerImpl` just to read the initial features, while `onStarted` already calls `getFeatures()` on the plain `SyncManager`. So the declared parameter types promise more than the class delivers. Handing it any other delegate or sync manager gives a ClassCastException instead of a compile error. The rooms adapter already has a `getCurrentVideoView()` method. I want the controller to depend on a small interface with that one method, so the adapter can implement it directly and the casts go away.

The second part is the model types. The controller still reads `RoomStreamState`, `RoomDecoration` and `WatchersModel`. It also uses helper wrappers: `BaseLambda`/`UnaryCallback` for observers, `EmptySetHolder` for an empty set, and `UserHelper.isHidden`. The shared types used elsewhere are `SidekickModeInfoWithRoom`, `DecorationData` and `StreamWatchers`. The matching fields are `streamId`, `streamer`, `watcherIds`, `localParticipant`, `publicUserModel`, `isLocked` and `isHidden`, plus `getUserById` and `getStreamingStatus`. The features registry exposes watchers as `streamWatchersState`. I'll switch the observers to Kotlin's `Lambda`/`Function1`, which the observable API probably expects anyway, and use `SetsKt.emptySet()` for the no-watchers fallback. I considered keeping the old types and adding adapters between them, but that adds a translation layer for no gain. The new types carry the same information under different names.

The logic must not move. With a decoration present and sidekick mode switching from on to off, the controller leaves the decorated stream. The method is "room_leave" only when the current user streamed both before and after; otherwise it is "other_user_stopped". While sidekick mode stays on, it looks up the decorated streamer in the current room. If that user is present, able to interact and not hidden, and the room just became an alone room, it leaves with "everyone_leave_alone". Otherwise it may hand off to the first remaining stream unless the room is locked, and if it does not hand off it leaves. That hand-off path records `lastRoomState` itself because it returns early. The final leave re-reads the decoration, falling back to `roomId` when the decoration has been cleared. Without a decoration, only the current user's own streaming start matters, using the local participant's streaming status. I am only renaming along these paths.

Edge cases to keep: a null decoration still goes to the view, with `visible` false. A missing watchers model, or a null id set, becomes an empty set, so the V2 layout never gets null. A null video view is skipped silently. An uninitialized `videoLayoutV2` still throws through `Checks.throwUninitialized`. If the current participant or its user is missing, nothing starts.

Beyond this class, the rooms adapter has to implement the new interface with `override fun getCurrentVideoView()`, and it is moving to `RoomState` as well. Whatever builds the controller must pass that adapter, or another implementer, instead of the old delegate. The callers of the removed types and the `watchersState` field still need a look across the project.

Tests should use a plain fake that implements the interface, not the adapter, to prove no cast is left. They should check that a null watcher set reaches the layout as empty, and that a null decoration is passed with visible false. They should check that turning sidekick mode off calls `leaveRoom` with the decoration's `streamId` and the right method string for each streaming combination. Another case is the alone-room transition that produces "everyone_leave_alone". Finally, a locked room must not hand off but leave.